When a camera's live address comes back from the server before the device's base info, the player page shows the device name and online state but the video never starts: the player stays idle. Playback should begin whichever of the two responses arrives first. On a slow connection users otherwise get a blank player for a camera that is online.

The player page issues two requests: one for the device's base info (name, online state) and one for the live address of each camera. The existing test passes whichever request answers first, since it never checks the player's state. I suspect the handling assumes that order. Either the live-address callback starts the NiceVideoPlayer only when base info is already in place, or the base-info callback later resets or re-creates the player and drops the playback already begun. I still need to read the PlayerActivity code to see which. I do not want to fix this by forcing the requests to run in sequence, which would add latency. Instead, each callback should check what is already known, so that playback starts, and stays started, once the live address is in hand, regardless of when base info lands.

The test needs to force the bad order deterministically. I can wrap the stub server's getdevicebaseinfo handler so it waits until mLiveChannels is non-empty, then sleeps a further 300 ms before delegating to the original handler. After waiting for the name, the status text and exactly one live channel, the test should assert that the player's state is not STATE_IDLE. The existing checks should still hold: the online text, the GONE rl_player_container, and the "860000000000006/0" channel.